The presenter that manages a club's media and album media listens to Realm query results through names that nobody can read: a results type called h0, a listener called s, a change-set type called r, and methods named h, m, a, b and c. Nobody can tell which array holds insertions, changes or deletions without digging. I want this presenter, and the other presenters that use the same pattern, to use Realm's normal public names for results, change listeners and change sets. The update behaviour the views see must stay exactly the same.

Right now MediaManagePresenter holds two query results, mediaListResults and albumMediaResults, both typed as h0. In observeMediaList and observeAlbumMediaList it attaches a listener with h(new s<...>()), whose callback a(list, changeSet) receives a change set of type r. If a(), b() and c() on that change set all return empty arrays, it rebuilds the whole list from the results. Otherwise it clears the view when the list is empty. If the list is not empty, it adds the items at the a() indices via addMediaList(..., false), passes c() to onVideoSizesChanged, and passes b() to onImageSizesChanged. destroy() calls m() on each result set and nulls the field. All of it works, but only someone who already knows what these letters mean can follow it.

The need is readability and consistency. The intended types are clearly Realm's RealmResults, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet. The registration is addChangeListener, the teardown is removeAllChangeListeners, and the callback is onChange. BannerListPresenter already shows the mix is confusing: it imports the real OrderedCollectionChangeSet and listener names, yet still calls a(), b() and c() on the change set. I'll switch every reference in this file to the named API so it reads like ordinary Realm code.

The risky part is the mapping of the three arrays. I'm keeping the same correspondence the other presenters are moving to: a() becomes getInsertions, c() becomes getChanges, and b() becomes getDeletions. That leaves each array wired to exactly the view call it feeds today. The local variable names deleteRanges and insertionRanges don't match what they will now visibly hold: insertions in deleteRanges, deletions in insertionRanges. I'm not renaming them or rerouting anything here, because that would change what the views receive. Once the real names are visible, the routing probably deserves its own look, especially deletions going to onImageSizesChanged. That should be settled deliberately, not slipped into a rename.

Edge cases stay as they are. The all-empty check still catches the first delivery, which rebuilds the full list. An empty result still clears the view before any arrays are read. Indices from the first array are still looked up in the current list. destroy() still tolerates null fields and nulls them after removing listeners, so a later start can attach fresh listeners.

Beyond this file, the same substitution is needed in MediaListPresenter, which also uses a listener type called y for the album object. It's also needed in BannerListPresenter, MyPostListPresenter and other presenters using the pattern. The store methods such as getMediaList, getAlbumMediaList, getClubBanners and getMyPostList are probably declared with the same opaque result type. They need a check so their return types line up with RealmResults; otherwise the field assignments won't compile.

A test should pin the behaviour, not the names. For a listener callback, an empty change set with a non-empty list should produce one full-list delivery. An empty list with non-empty changes should produce clearMediaList. Insertion indices should produce addMediaList with those items and false. Change indices should go to onVideoSizesChanged, and deletion indices to onImageSizesChanged. After destroy(), further changes to the results should reach no view. If those pass for both the club-media and album-media paths, the renaming preserved behaviour.